On the Exampur-style paid course list, tapping a course does nothing when the screen is not a course click listener. Tapping a course should open it, as it already does in the categorized course list, so the list is usable from any screen.

At the moment CourseListAdapter keeps the listener only if it is a CourseClickListener2 and otherwise stores null, so a tap is dropped. CategorizedCourseListAdapter already solves this with its opener helper. That helper passes a real CourseClickListener2 straight through, and for any other listener it probably makes the tapped course the selected one and opens it. I would rather reuse that than copy the fallback into this adapter. The helper is currently private and typed to CategorizedCourseActivity, so I need to make it package-visible and widen the parameter to android.app.Activity. ExampurStyleCourseActivity, and MainActivity for CategoryListAdapter's home rows, can then call it.

I keep the null case: a null listener still gives a null listener here, so screens that pass none stay as they are. I should check that opener uses nothing specific to CategorizedCourseActivity. A test should check both cases: a CourseClickListener2 receives the tap, and a plain screen gets the course opened.